In MovieDekheAayActivity, several spots store a value in a local variable that is used once and then dropped. Examples are the captured front-ID image bitmap and the network-interface scan in the VPN check. This adds noise without helping readability. Inline these throwaway locals while keeping behaviour exactly the same.

Three places in this activity store a value in a local that is used once. In onActivityResult, for CAPTURE_REQUEST_CODE1, the extras Bundle goes into pickBundle and is read once for "data". In checkvpn, the list of interfaces goes into networkInterfaceList only so it can be looped over. The final result is kept in vpnInUse only to be returned. I'm folding each of these into the one expression that uses it. Nothing else changes: bitmap1 is still set and shown in iv_nidfront, interfaces that are up still have their names collected, and the method still returns whether "tun0" is among them.

Edge cases carry over exactly. A null data or extras still fails as before. Any exception from getNetworkInterfaces is still swallowed by the same empty catch, so it still yields false. The sibling activities need the same kind of cleanup, such as the cursor display name and the task-number literal. No caller needs changes. A test only has to confirm that checkvpn reports true when "tun0" is up and false otherwise.